When a route is deferred until the first location arrives, the progress listener that gets told about that location registers another listener mid-notification. With the current plain list this can break the dispatch loop. Listeners must be able to add or remove listeners during notification without crashing.

NavigationTracker keeps its progress listeners in a public ArrayList. The dispatch code that walks this list is elsewhere, and I still need to check how it iterates. If it uses an iterator or for-each, a listener that adds another listener while being notified changes the list mid-loop. With ArrayList that probably throws ConcurrentModificationException. This is exactly what happens when a deferred route is started from the first location callback. I could make the dispatch loop copy the list first, or queue registrations until the loop ends. Both spread the fix over every caller that iterates. Swapping the backing list for a CopyOnWriteArrayList keeps the List type and the field as they are. Every iteration sees a snapshot, and writes are rare compared with dispatches.

One edge case: a listener added mid-dispatch is not told about the event in progress. It only hears the next one. I will document why the list is copied on write, because the reason is not obvious from the type. A test should register a listener that adds a second listener inside its callback, then fire progress twice. It should check that nothing throws, that the second listener misses the first event, and that it receives the second.